ChatJobsTest carries its own copy of the "pump the main looper until a condition holds" loop. The shared test wait helper cannot move the looper's clock forward, which this test needs for frames and polling delays. I want a single wait loop that both kinds of test can use, so the copies cannot drift apart.

Today ChatJobsTest's private until loops on its own. Each round it calls idleFor with stepMs on the main looper's shadow, so clock-driven work like polling delays and frames gets to run. Then it checks done. It fails after 20 seconds of wall time and sleeps 20 ms between rounds. The shared waitUntil has the same shape, but it only calls idle(), which never advances the clock, so this test could not use it and kept a copy instead.

I'll give waitUntil an optional clockStepMs that defaults to 0. When it is above 0, each round calls idleFor with that duration. Otherwise it keeps calling idle(), so current callers behave as before. until then becomes a one-line delegation that passes 20_000 and stepMs. That keeps the same timeout, step, sleep and error message, so the chat tests themselves need no edits. Moving the whole loop into ChatJobsTest would have meant one more copy, not fewer. The shared file needs the java.time.Duration import. Existing chat tests passing unchanged is the check here. Other waitUntil callers probably need a quick look to confirm they still rely on the default.